The retry and policy settings passed into our gateway sync helpers are still typed as GatewaySyncRequest. That name reads like a request payload, not a fetch/retry configuration. The type should get a name that says what it is. Every sync helper, including syncRoomInfoOfUser, should accept it under that name, with behavior unchanged.

syncRoomInfoOfUser takes a `config` parameter typed GatewaySyncRequest from the network package. Probably it is read for retry count and passed into retryDelayMillis, the same way the other sync helpers use it. The type describes how to fetch and retry, yet its name implies it is the request itself. That misleads readers of helpers like roomBuryingPointSync, fetchUserGifts and fetchGiftListWithRetry. The fix is a pure rename to FetchPolicy. I prefer that to adding a typealias or keeping both names, because keeping both would leave the confusing name in circulation.

In this file, that means swapping the import and the parameter type. The other uid, listener and autoHandError parameters stay as they are. Every helper importing the old name must move too, and so must the type's declaration and all call sites, which I still need to check. No logic changes, so the existing tests only need to compile and pass. What they should confirm is that retry counts and delays still come from the config unchanged.